A wallet balance of 29000 raw units should read 0.29, but the Mine tab and the account detail screen show one cent less. Both places should show the exact truncated two-decimal amount, with no cent lost, so users see the balance they actually have.

Both MineFragment and AccountDetailActivity divide the raw balance by 100000f before building a BigDecimal and cutting to two decimals with ROUND_DOWN. The float quotient for 29000 is not exactly 0.29; it is probably stored slightly below it. Whether it goes through BigDecimal.valueOf or new BigDecimal, that shortfall is carried into the BigDecimal, and ROUND_DOWN then drops it to 0.28. Rounding half-up would hide this case but would break the documented rule that amounts are truncated, never rounded up. So I keep ROUND_DOWN and avoid float until after scaling: build the BigDecimal straight from the integer balance and shift the point five places with movePointLeft. I do this in both MineFragment spots, the displayed balance and canExtractBalance, and in AccountDetailActivity.

The final floatValue and "%s" formatting stay as they are, so trailing zeros are still dropped as the comment says. While in AccountDetailActivity, I also return early when receiptsDetainInfo or its data is null, so the receipts loading path probably won't fail on an account with no receipt data. The test credits exactly 29000 and checks that the Mine tab shows "0.29" and the detail screen shows "0.29元".